On the task detail screen, when any of its loads fails (task info, record list, record info or order info), the user gets no message. The loading dialog can stay up, and a pull-to-refresh can keep spinning. Every failed load should tell the user there is a network error, dismiss the dialog and end any refresh in progress, so the screen never looks stuck. This needs a test that pins it down.

The detail screens (TaskDetailActivity and PrepareTaskDetailActivity) start several loaders that share one loading dialog. Each loader dismisses the dialog only when its stream completes. Their error callbacks probably only print the stack trace, the way the prepare screen's do now. So a failed request leaves the dialog showing, leaves SmartRefreshLayout in its refreshing state and shows no toast. The fix in the activities is for each error callback to dismiss the dialog and toast DataServer.NETWORK_ERROR. The task-info loader, which is the one tied to pull-to-refresh, also has to call finishRefresh on the refresh layout. I still need to check that TaskDetailActivity's loaders follow the same shape and get the same treatment. Sibling screens like task list, sign and reject get matching handling.

For this test file I want a case that takes down each endpoint in turn: the task lookup, getRecordList and getRecordInfo for order 101, and getInfo. For each one I open TaskDetailActivity for RW200002 and wait until the toast equals NETWORK_ERROR and loadingDialog is no longer showing. I reset ShadowToast before each pass so an earlier toast cannot satisfy the wait, and I bring the path back up afterwards.

The second half covers refresh. I open the detail normally, take down both the task path and the orderState prefix, and call autoRefresh. Then I wait, with later() advancing the looper, until the refresh state returns to RefreshState.None and the dialog is gone. A refresh that never finishes would fail here instead of hanging silently.